Opening the settings screen should not change any device setting on its own. Today, if the system screen timeout is anything other than the six values the screen offers, merely opening the screen rewrites it to 15 seconds and shows a toast, silently undoing a choice the user made elsewhere. Separately, the mobile data toggle decides whether data is on by checking whether the mobile network is connected, so with Wi-Fi active and data switched on, a tap turns data "on" instead of off. Both should reflect and respect the real setting.

Right now the timeout switch's default case does three things. It shows the 15-second image, calls Settings.System.putInt with 15000, and raises a "Screen Timeout: 15 sec" toast. That branch is reached for any unrecognised value, including the 300000 fallback. So a display-only path writes a system setting just because the activity opened. I'll keep showing the 15-second image, since that's where the cycle of choices starts, and drop the putInt and the toast. The stored value then stays as it is until the user taps. A tap should advance from 15 s to the next timeout in the cycle, as it would from a real 15 s setting. I'll rewrite the comment above the case to say this.

For mobile data, mobileNetworkEnabled is currently the TYPE_MOBILE network state compared against CONNECTED. That describes connectivity, not the user's switch. While Wi-Fi carries traffic the mobile network isn't connected even with data on, so the tap takes the "turn on" branch. I'll read the switch itself through ConnectivityManager's hidden getMobileDataEnabled via reflection. That matches the hidden setters setMobileDataEnabled uses further down, so reading and writing go through the same mechanism. I'm not reading the data state from TelephonyManager here, which keeps this consistent with the setters. The call can fail, either because the method is missing or because invoke throws. That needs to end up in an exception the surrounding try catches, so neither branch runs. I still need to check that the catch clause covers the reflective exceptions, and that Method is imported in this file.

Tests should pin down both fixes. One opens the screen with a stored 300000 timeout and asserts the value is unchanged and no toast appears. The same test then taps the 15-second image and checks the value moves to the next choice. The other sets the mobile network as disconnected with data enabled on an older SDK level, taps, and expects "Mobile Data is OFF now" with the off image showing.